BookPriceLoader imports LinearSeries under the alias s35 and uses that alias in its KDoc, in the kind-1 constructor's parameter type, and in two casts. The short alias hides what the type is, so a reader has to look up the import to follow the scrolling branch. I want the file to refer to LinearSeries by its real name everywhere, with no change in behaviour, so that the scroll path reads plainly.

Today the file imports unnamed.LinearSeries as s35. That alias appears in the class KDoc, where it describes kind 1 as scrolling "a [s35]". It appears as the type of the state parameter in the secondary constructor that builds a kind-1 loader. It also appears in two casts, one in the create path that rebuilds a loader from target, and one in the body where the scroll distance is computed and target is read as the state. The alias adds nothing. LinearSeries is in the same package, so dropping the aliased import and writing LinearSeries directly needs no new import. The KDoc link then resolves to the real type.

This is a pure rename at the use sites. The constructor signature keeps the same underlying type, so callers elsewhere that pass a LinearSeries are unaffected. Still, I want to check whether other files use their own s35 alias and could be cleaned the same way. I should also make sure nothing else in this file still says s35, or it will fail to compile once the import goes. No test change is needed beyond the project still compiling. If a test already drives kind 1, it should keep passing with the same scroll behaviour.